Saving an edited crown picture misbehaves when the file cannot be written, for example when a file sits where the album folder should be. The share screen may still open, with no picture or with the previous one, or the app may crash. The user should instead see a short "Unable to save the image!" message, and no share screen or ad should follow. The saved image should also reliably match what is on screen. Applying effects repeatedly should not stack up or leak "Applying Effect..." dialogs. File streams should not be left open when writing fails.

Right now `saveBitmapToGallery` opens a `FileOutputStream`, compresses the bitmap and closes the stream by hand. If compress or flush throws, the close never runs and the stream leaks. The catch block only prints the trace, so `shareIntent` keeps whatever it held before. On a first failed save that is null. After an earlier success it is the old intent, pointing at the old picture. `SaveImage.onPostExecute` then either shows the interstitial, whose close probably leads to the share screen, or calls `startActivity(shareIntent)` directly. A null intent there is a crash, and a stale one shares the wrong file.

My fix is to use try-with-resources for the stream and to set `shareIntent` to null in the catch. That makes null mean "this save failed", and `onPostExecute` can check it first. On null it calls `displayToast("Unable to save the image!")` and skips both the ad and the share screen. I check before the ad on purpose. Showing an ad that leads nowhere would be worse than showing nothing. I could have made `doInBackground` return a status, but `shareIntent` is already the value the ad path relies on, so clearing it keeps a single source of truth.

A second problem is that `doInBackground` calls `aisCommon.getBitmapFromView(resizeLayout)`, which draws a view on the worker thread. Views belong to the UI thread. I capture the bitmap into a field at the end of `onPreExecute`, after `disableAll()`, and the background step only writes that bitmap to disk. In the effect task's `onPreExecute`, `progressDialog` is reassigned with `ProgressDialog.show` without dismissing any dialog already showing. I dismiss it first if it is showing. The matching stream-closing cleanup in the shared save helper and the asset readers belongs in the same pass.

The test should place a plain file named "Light CrownQ" inside DCIM so the save cannot create its folder. It should confirm the save dialog, let the tasks settle, and assert two things: no activity was started, and the latest toast's text view reads "Unable to save the image!". The existing save test should keep passing, which shows that the bitmap captured on the UI thread still matches the layout's width and pixels.